In WallpaperDetailActivity, two places store a value in a local variable only to use it once on the next line: the adapter given to the data binding, and the database lookup result returned from the download request. This adds noise. The code should read more directly and behave exactly as it does now.

In the setup code, a WallpaperDetailSnapPagerAdapter is built into `snapPagerAdapter` and then immediately assigned to `mDatabind.wallpaperDetailAdapter`. In the `api` lambda passed to `requestLaunchMain`, the result of `ComDatabase.getInstance().photoDao().getLocalFileExists(item.maxUrl, item.name)` goes into `localFileExists`, and that variable is the lambda's last expression. Neither variable adds meaning beyond its single use, so I can inline both. The binding gets the same new adapter instance, and the lambda returns the same value.

Before inlining, I should check the rest of the activity for any other use of `snapPagerAdapter`. If it is used elsewhere, I keep that local. The `success` branch still receives the lookup result and checks it with `isNullOrEmpty()`. Since behaviour does not change, there is no new test to write. Existing detail-screen and download checks should still pass.